SslHandshakeListener hands its captured timeout future, context and promise to a static helper named SslHandler.j, which tells a reader nothing. The helper should carry a descriptive name, so the close-after-close_notify step in SSL shutdown can be understood and found without tracing through cryptic members.

Right now operationComplete reads the stored timeoutFuture, context and promise and passes them, together with the finished future, to SslHandler.j. The class comment names SslHandler.j too. The sibling SslCloseListener has the same problem with SslHandler.k0. The listeners are fine. Only the target names are unclear. From how they are used, j probably runs once close_notify has completed and then closes, and k0 probably runs once the close_notify flush completes. I am moving both into SslHandlerSteps as closeAfterCloseNotify and closeAfterFlush. I could instead rename them in place inside SslHandler, but a separate holder keeps these listener callbacks apart from the handler. The arguments and their order stay exactly the same, so behaviour should not change.

Other callers of j and k0 still need a look and must be updated. The javadoc in both listeners should name the new methods, so the comments match the calls again. A test should check that completing the watched future calls closeAfterCloseNotify once, with the same timeout future, context, promise and completed future. It should check the same for SslCloseListener and closeAfterFlush.